The article page list for a collection doesn't work with the shared collection view model. The pages shown aren't tied to the collection the screen was opened for. Deleting a page never reaches the server. A failed delete gives the user no feedback. "Reload" doesn't refresh the list on screen. The screen should do four things. It should page through the pages of the given collection. It should delete a page on the server and then refresh the list. It should show a toast when a delete fails. Tapping a page should open the editor with that page attached.

Today the screen collects a single `viewModel.pageFlow` that knows nothing about `collId`. It observes `stateLiveData` as though it emitted an `ArticleInfo` and stores that into `articleInfo`. `loadPages` calls `viewModel.loadCollection(collId)`, which never touches `pageAdapter`, so the visible list is not refreshed. The `onPageDeleted` hook only sets `edited` and reloads, so nothing asks the server to remove the page. The view model and the page adapter have moved to a different shape. The state object now carries events such as `deleteArticleError`. The adapter now reports clicks as a position and a bean, and exposes `onDeleteClick` instead of `onPageDeleted`. The footer adapter takes named arguments, and the positional call `LoadStateFooterAdapter(0, null, { retry }, 7)` no longer fits it.

For loading, I'll use the view model's `createPagedFlow(collId, 0)`, the same factory the article detail screen uses with `requestCode` and page 1. It takes a callback for the first page's response, so the collection header data arrives with the pages. I'll pass a small handler object built with this activity. It fills the screen from the detail response, and setting `articleInfo` most likely happens there too rather than in the state observer. That handler lives in another package, so `mBinding` and `articleInfo` have to drop `private`. Reloading then means `pageAdapter.refresh()`. Paging already owns the data, and a parallel `loadCollection` path would only create a second source of truth.

Deletion becomes a coroutine. In `lifecycleScope` I call `deleteArticleCoroutine(collId, chapterId)` on the view model and then reload, so the refresh only runs after the delete returns. If the bean has no page, I skip the delete but still reload, which is harmless. Errors come back through `stateLiveData`. I read `deleteArticleError` with `getContentIfNotHandled()` so a configuration change doesn't replay the toast, and show it with `showToast`. The observer no longer assigns `articleInfo`, so that field now depends on the paging callback.

A few smaller fixes come with this. The footer should be built as `LoadStateFooterAdapter(onRetry = { pageAdapter.retry() })`. The item click hands me a bean, so the editor receives `bean.page`. When editing an existing page, the router request should attach it with `putExtra("article_page", …)` instead of `putParcelable`. Adding a page still goes through `openEditPage` with no page attached, so nothing is put in the request in that case. I'll also check the other screens that call `createPagedFlow` and the shared delete helper to confirm that page index 0 is the right start for this list.

Tests should pin down several things:
- The flow is requested for the activity's `collId`.
- Tapping a row opens the editor with that row's page under `article_page`.
- Deleting a row calls the delete with `collId` and the page's `chapterId`, sets `edited`, and then refreshes the adapter, in that order.
- A delete error shows exactly one toast, even after the observer re-subscribes.
- The footer's retry triggers `pageAdapter.retry()`.